The money-blocked banner and push banner widget state types sit inside the card details v2 module, yet other card screens need them too. They should live in a shared card-details location so several screens can use them without depending on v2.

This file imports MoneyBlockedBannerWidgetState and PushBannerWidgetState from the carddetailsv2 presentation widgets package. Other code in the file, such as CardDetailsState, CardDetailsEvent and WelviTroState, still comes from carddetailsv2 and stays put. Only these two banner states are generic enough to share, so I am moving them, and probably their widget packages, into a carddetailscommon module. The package path below model.widgets stays identical. That keeps the move mechanical, and here only the import prefix changes.

A typealias or re-export left in v2 would avoid touching callers, but it would keep the v2 dependency alive for anyone who wants the shared types. So I am updating every import instead. I still need to check that the build files add a dependency on the common module wherever these states are used. I also need to find any remaining references to the old package, including tests and mappers. Behaviour should not change, so the existing tests that build these states only need their imports fixed and must still compile and pass.